During a video call, rotating the device after swapping the big and small video views breaks the layout. The local camera feed disappears from the big view, the remote video ends up in the wrong place, and the small preview can keep a stale remote view. The "camera off" and "user not visible" tips also sometimes lay out wrongly after views are moved between containers. Rotation should keep each video where it is in both swapped and unswapped states, with the tips drawn over the video, and swapping back and forth should keep working afterwards.

Right now `onOrientationChanged` always calls `remoteVideoContainer.removeAllViews()`, builds a fresh `remoteTextureView`, and adds it to `remoteVideoContainer`. That only fits the unswapped state. After a swap, the swap code puts the local `textureView` into `remoteVideoContainer` and moves `remoteTextureView` into `cameraPreview`, and `isSwapped` is true. Rotating then wipes the local preview from the big container, puts the new remote view there instead, and leaves the old remote `TextureView` in `cameraPreview`. The `remoteTextureView` field now points at a view in the big container while `isSwapped` still says the opposite, so the next swap runs with the wrong assumptions.

The fix is to respect `isSwapped` in `onOrientationChanged`. When not swapped, I keep clearing `remoteVideoContainer` as now. When swapped, I remove only the old `remoteTextureView` from `cameraPreview`, with a null check because it may not exist yet. I can't clear `cameraPreview` the way I clear the big container, because it also holds the tip views. The new view then goes into whichever container is current. In `cameraPreview` it has to go in at index 0, because the tips are already children there and must draw on top of the video. The existing comment in the setup code already depends on that child order. Using index 0 in `remoteVideoContainer` too keeps the two cases alike. Whether anything in that container depends on child order there still needs a look. After this, the swap branch that calls `cameraPreview.removeView(remoteTextureView)` finds the new view where it expects it.

The second problem is that one `tipLayoutParams` instance is passed to `addView` for `myselfCloseTip`, `otherCloseTip` and `notSeeUserTip`, both at setup and each time the swap moves them. A `LayoutParams` object belongs to one child. Sharing it means a change the parent makes for one view shows up on the others. `ConstraintLayout` in particular keeps per-child state in its params, which fits the tips misplacing themselves after swaps. I'll give each `addView` call its own copy via `new ConstraintLayout.LayoutParams(tipLayoutParams)`, so every tip starts from the same template without aliasing. I'll make copies at every call site, setup and both swap branches, because missing one brings the sharing back.

Edge cases: rotation before any remote user has joined in the swapped state must not crash, so the null guard matters. Repeated rotations while swapped must not pile up `TextureView`s in `cameraPreview`. The `cameraPreview` layout-params changes for margins in `onOrientationChanged` should stay as they are. Only the container handling around them changes, and `setupRemoteVideo` is still called on the new view in both states.

A test should cover this order: swap, rotate, and check that `remoteVideoContainer` still holds the local `textureView`. `cameraPreview` should hold exactly one remote `TextureView` at index 0, with the tips after it. Then swap back and check that each view is in its original container. A second check should confirm that the three tips have distinct `LayoutParams` instances after setup and after each swap.